The loading dialog has a flag, `canCancel2`, with a setter, `setCanCancel2`, that controls whether the back key can dismiss it. The name says nothing about what it does and reads like a leftover duplicate of the normal cancelable setting. Callers must be able to tell from the name alone that it only affects the back key.

In LoadingDialog a private boolean `canCancel2` defaults to true. `onBackPressed` calls `super.onBackPressed()` only when it is true, so setting it false stops the back key from closing the dialog. The Chinese comment says tapping outside is still governed by `setCanceledOnTouchOutside`. The "2" suffix hides all of this. Someone reading `setCanCancel2(false)` next to `setCancelable(cancel)` would have to open the class to see how the two calls differ. I'll rename the field and setter to `backCancelable` and `setBackCancelable`, which names the one input they govern. I'm keeping the separate flag rather than folding it into `setCancelable`, because callers set the two independently.

This is a pure rename, so behaviour should not change. The default stays true, and the back key is still swallowed when the flag is false. The one caller I know of is TornerioBaseActivity, which casts to LoadingDialog and calls the old setter with false, so it has to switch to the new name. Any other callers would break at compile time, which makes them easy to find. A test should check that with the flag false, pressing back leaves the dialog showing, and with the default it dismisses.